The release-frequency attribute-name constants in the particle renderers (snow, rain, hand-follow) are misspelled as "RELAESE", which makes them awkward to find and to reference correctly. Spell them properly. The XML attribute strings they hold must not change, so existing layouts keep loading.

SnowRender declares SNOW_ONE_RELAESE_FREQUENCY with the value "Snow1_ReleaseFrequency". It reads it with getAttribute and parses the result with Integer.valueOf to get snow1_release_frequency. The constant's name carries a transposed letter. The same typo sits in RainRender and ParticleHandRender, so I am fixing all three renderers together, keeping the naming consistent. Only the Java identifier changes. The string value stays "Snow1_ReleaseFrequency", so anything that writes or reads that attribute behaves exactly as before, including the existing quirk that a value of 0 only fails later, in addParticles. I am leaving that quirk alone here.

The constant is public, so other code may reference it by the old name. I still need to search the project for any use of the misspelled identifiers and update them, or compilation breaks. Keeping a deprecated alias is probably unnecessary if no outside callers exist. No behaviour changes, so a successful build is the main check. A simple test could also assert that the renamed constant still equals "Snow1_ReleaseFrequency".